The desktop name accessor on BaseDesktop is called getName4, an unclear name that reads like a mistake and differs from the usual getter convention. It should be plain getName, so that callers across the desktop code read naturally and the API is easier to find and use.

Today BaseDesktop exposes its name field only through getName4. Every consumer goes through that odd name: the selector button's tooltip and label text, the tree cell renderer in DesktopView, the close-confirmation message and the preference save in BaseDesktop itself, and the many lookups in DesktopController (duplicate naming, the desktopsByName map on add, rename and remove, isNameAvailable, the saved active-desktop key, and action labels). Behaviour is fine. The problem is only the name, which tells a reader nothing about why the "4" is there.

I rename the method in place rather than adding getName beside it and deprecating getName4. All the callers I know of are inside this code base, so keeping an alias would just leave two names for one thing. The return value is unchanged, so stored preferences and map keys stay the same. In this button the tooltip and the conditional setText move to the new name. I still need a project-wide search for any other getName4 calls, and for subclasses that might already define a getName of their own. A test should check that getName returns the name given at construction and that renames still update the name map.